The card form's null-parameter guards still go through the project's own `checks.NullChecks` / `checks.Preconditions` helpers, while the rest of the code targets the Kotlin runtime. A null argument should be reported the way the Kotlin standard intrinsics report it, so that failures are uniform across the codebase.

In this class, `CardFormStyle`, two methods guard their parameters the same way. The coroutine wrapper checks `block`, and `mapErrorToState` checks `e`. If the value is null, each calls `NullChecks.throwParameterIsNull` with the parameter name and then does `throw null`. The trailing `throw null` stays, as the existing comment explains. If the helper ever returns instead of throwing, the call still stops with a NullPointerException. I will route both checks through `Intrinsics.checkNotNullParameter(null, name)`, and swap the `checks.NullChecks` import for `kotlin.jvm.internal.Intrinsics`. I am not writing a new local helper, because the sibling classes (`CardFormUtils`, `TextFieldHelper`, `CallbackHandler`, the request events) are being moved to the same intrinsic.

The parameter names stay exactly as they are, so error text still names `block` and `e`. Passing a literal null makes the call always throw. I still need to check that the Kotlin stdlib is on this module's classpath. I should also search for remaining `checks.*` users so that helper can go later. A test should pass null to `mapErrorToState` and assert an exception that names `e`.